The Room database implementation for the TV database does not compile as Kotlin. Its create, drop and pre-migration hooks call the SQL execution and FTS-trigger cleanup helpers through class-style names (`SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers`) that Kotlin code probably cannot reference. The build should succeed against Room's driver-based `SQLiteConnection` API. The schema it creates and drops must stay exactly as it is: the same tables, indices and identity hash. Without that, opening a database file would fail or look like a different schema.

Today `createAllTables` runs every CREATE TABLE and CREATE INDEX statement, then the room_master_table setup, through `SQLite.execSQL(connection, sql)`. `dropAllTables` issues its fifteen DROP TABLE IF EXISTS statements the same way. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` to support these calls. Those names look like the class names the Kotlin helpers would carry on the JVM. In androidx.sqlite, `execSQL` is an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`. So from Kotlin source these references most likely do not resolve, and the file does not build.

The fix is to call them the way Kotlin expects. Every statement becomes `connection.execSQL(...)`, with `androidx.sqlite.execSQL` imported. The trigger cleanup becomes a plain `dropFtsSyncTriggers(connection)` call, imported from `androidx.room.util`. I could instead prepare each statement myself with `connection.prepare(sql)` and step it inside `use`. That adds boilerplate to about forty call sites for no gain, because the library extension already does exactly that. I also don't want to go back to a `SupportSQLiteDatabase`-based open helper. The delegate already takes `SQLiteConnection`, and the new hand-written DAO implementation works on the driver API through `performSuspending` and `performInTransactionSuspending`. Mixing the two models would be worse.

The main risk is changing SQL text by accident. The identity hash 'ef2f5cfb56dda4ab67eafa54af7650b5' written into room_master_table must still equal the first hash passed to the delegate. Every DDL string has to stay character for character the same, including the backticks and the fixed id 42 with INSERT OR REPLACE. Statement order also matters within `createAllTables`. Each index must come after its table, so I keep the sequence and the explanatory comments untouched. Only the receiver syntax changes. The pre-migrate hook should still remove leftover FTS sync triggers before migration SQL runs, even though no FTS tables are declared. With nothing to drop, the call should be a no-op.

This belongs to a wider effort to make the database layer consistent with this DDL. The DAO queries are being corrected to use `provider_config` instead of `providers`. They also use `favorite_vod.createdAt`, plus `addedDate` and `name` on vod_items, where they previously named columns that do not exist. `ProviderConfigEntity` and `LiveCategoryEntity` gain `@Entity` and `@PrimaryKey` with the table names used here. The favourite VOD entity now points at `favorite_vod`. I still need to compare each entity's primary key and indices against this file's DDL and the validation in `onValidateSchema`. The favourite tables here are keyed on the item id alone, so any entity that declares something different needs a look before this ships. The remaining parts of the file, such as validation and the open hooks, probably need the same kind of review for other Java-style helper calls.

After the change I expect no references to `SQLite.` or `DBUtil.` to remain, and the unused imports to be gone. `TableInfo`, `Migration`, `AutoMigrationSpec` and `KClass` stay imported for the rest of the file.

A test should build the module and open a fresh in-memory database through the driver. It should then confirm three things. First, all fifteen tables and the twelve item indices exist. Second, room_master_table holds exactly one row with the expected hash. Third, a DAO round trip works, such as upserting a provider and reading it back as active. A second test should call `dropAllTables` followed by `createAllTables` on the same connection, and check that the result has the same shape with still one master row. Opening a database at an older version should exercise the pre-migrate hook without error.